A game built on Entry crashes during startup or its lifecycle when it has no addins registered, or when a slot in the registered addin list is empty. Such a game should still show and move cleanly through start, resume, pause, stop, restart and destroy. A missing addin should simply be skipped, so a bare game, or one with a partly filled addin list, keeps working.

Entry runs through its `addins` array in several places: when displaying addins, in the delay loader, and in onStart, onStop, onResume and onPause. Most of these loops already skip null elements. None of them checks whether the array itself is null, so an Entry that never registers addins probably hits a NullPointerException as soon as the activity starts. The display path also has no element check, so a null slot crashes there too. I plan to return early from each loop when `addins` is null and to add the missing element check in displayAddins. In onResume and onPause that early return sits after the reporting call, so reporting still runs. Catching the error at each call site, or forcing an empty array somewhere upstream, would be heavier than a guard at each loop.

The test needs an Entry subclass that returns null from newInstance. It should run a full lifecycle with no addins, including a restart. It should then register a single null class before setup and check that the game still shows, that it ends up with one addin slot, and that it survives pause, stop and destroy.